The nested Underlying classes in our generated enum wrappers name their equality and hashing hooks inconsistently: valueEquals, isEqualTo, equalsValue, hashValue, computeHash. The equality and hash behaviour should reach them through one consistent pair of hook names so that every enum type behaves alike.

In CommandPaintStyle, Underlying has an equality method that rejects null and any object whose exact class is not CommandPaintStyle.Underlying, then compares mValue. Its hash adds mValue to the class hash. Those methods are called valueEquals and hashValue here, but sibling enums use isEqualTo, equalsValue or computeHash for the same thing. Whatever base class or caller dispatches to these hooks probably expects a single protected signature, so the stray names are never overridden and never called. I am standardising on isEqual and getHashCode across the enums. I keep the method bodies as they are, so the exact-class check and the wrapping sum stay the same.

The Javadoc that says the hash is "consistent with valueEquals" has to change as well. I still need to check the base Object type for the matching hook names, and to look for any remaining callers or subclasses that use the old names. A test should pin down three things: equals on two Underlying instances with the same mValue is true, an instance from another enum with the same number is not equal, and equal instances produce equal hash codes through the public equality entry points.